The shared helper file declares a set of alias names for library types: StartPolicy, AnimatedValue, MotionSpec, ScrollCaptureHandler, IntBounds, ListPosition, FocusTarget, ScopedContext and Span. It also has thin wrappers such as currentValue, scrollTo and runWithin. These only rename SharingStarted, Animatable, AnimationSpec, ScrollCaptureCallback, IntRect, LazyListState, FocusRequester, PointerInputScope and PlatformTextInputMethodRequest, or forward straight to their members. Readers have to jump to the helper file to learn what a name really is. The code should name the real library types and call the real methods directly, with no change in behaviour.

Today this helper file declares a typealias for several of the library types it touches. StartPolicy stands for SharingStarted, AnimatedValue for Animatable<Any?, AnimationVector>, and MotionSpec for AnimationSpec<Any?>. ScrollCaptureHandler and IntBounds stand for ScrollCaptureCallback and IntRect. ListPosition and FocusTarget stand for LazyListState and FocusRequester, ScopedContext for PointerInputScope, and Span for PlatformTextInputMethodRequest. Next to the aliases sit one-line wrappers that add nothing. currentValue() returns value, ListPosition.scrollTo(index) calls scrollToItem, and runWithin(scope, block) calls awaitEachGesture. None of them carries logic, so each is a detour for the reader.

I mean to delete the aliases and the pure forwarding wrappers, and to spell out the library types wherever they are used. A typealias costs nothing at runtime and compiles to the same types, so behaviour cannot shift. Only the source names change.

I keep the captureImage extension because it does real work. It bridges onScrollCaptureImageRequest's callback into a suspend function, hooks a CancellationSignal into the coroutine's cancellation, and converts between Android and Compose rects. I only retype its signature to ScrollCaptureCallback, ScrollCaptureSession and IntRect. The Callback class keeps its signature, but its span parameter now uses the fully qualified PlatformTextInputMethodRequest. I leave the other helpers alone, including FloatBox, SubscriberPredicate and ContextBinding. They wrap private or internal pieces and do more than rename.

After the deletions, several imports in this file become unused: Animatable, AnimationSpec, AnimationVector, awaitEachGesture, LazyListState, FocusRequester and PointerInputScope. I drop them. I keep ScrollCaptureCallback, IntRect and AwaitPointerEventScope, since the remaining code still refers to them.

The callers have to move to the real names at the same time, or the build breaks. SuspendTask's constructor takes SharingStarted. runStateUpdate casts to Animatable<Any?, AnimationVector> and State<AnimationSpec<Any?>>, and reads animated.value. runScrollCapture casts to ScrollCaptureCallback and builds an IntRect. runDelayedReset calls scrollToItem(0) on LazyListState and requestFocus on FocusRequester. Motion.start and runStepMotion take AnimationSpec<Any?>, and ViewScopeHolder.attachAndLaunch takes PlatformTextInputMethodRequest. Each of those files gains the imports it needs.

I also need to search the whole project for any remaining use of StartPolicy, AnimatedValue, MotionSpec, ScrollCaptureHandler, IntBounds, ListPosition, FocusTarget, ScopedContext, Span, runWithin, scrollTo or currentValue. The compiler will flag any I miss.

This is mainly a compile-level check, because runtime behaviour should stay identical. A clean build with no unresolved references is the main thing to confirm. Beyond that, it is worth checking that the animation path still animates to the target and passes the final value to the callback. Scroll capture should still return the converted rect, and the delayed reset should still scroll to item 0 before requesting focus, with the focus exception still swallowed.